Code across the app reaches the application context through several different forms on DToxApplication: getAppContext(), applicationContext, appContext. This inconsistency makes the access point hard to find and change. One uniform way of getting the app context is wanted everywhere, including the settings page's admin binding code.

In SettingsPageViewModel, both branches of the BIND_ADMIN handling call DToxApplication.getAppContext() to build AdminBinder.instance lazily. The bound path calls it twice. Elsewhere callers use applicationContext or appContext directly on DToxApplication, so there is no single entry point. The fix is to route every caller through one accessor, AppContextProvider.getAppContext() on DToxApplication. This beats keeping one of the existing forms, because a named provider makes the dependency explicit. Other code, such as analytics, toasts, the database builder and the background-restriction helper, moves to the same call.

In this file the behaviour should not change. Each branch still creates AdminBinder with the application context only when instance is null, and then checks isBound(). The redundant null check and second context fetch inside the bound branch are untouched for now. I still need to check that the old accessors are removed or no longer used anywhere else. A test should confirm that the toggle still sets BIND_ADMIN false and creates the binder with the app context.